The helpers behind the assets screen and the configuration test dialogs carry names like invokeLambda0, invokeLambda1, invokeLambda2 and clickLambda0. Several different actions share the same name as overloads, so a reader cannot tell from a call site what runs. Give each one a name that says what it does: setting an asset active, downloading an update, starting a URL test, and so on. Behaviour stays unchanged.

ConfigurationFragmentLambda43 is a Function0 that dispatches on classId. Branch 0 calls ConfigurationFragment.invokeLambda0 with a TestDialog, an AlertDialog, a String and the fragment, and that call starts a URL test. Branch 1 calls AssetHolder.invokeLambda1, which copies an alternative geo file over the one in use. Every other value calls invokeLambda2, which downloads the file in use. The real trouble is on the ConfigurationFragment companion. There, invokeLambda0 names four different actions, told apart only by their parameter lists: the dialog title, the URL test start, cancel, and marking a test failed. One misplaced argument type would quietly pick the wrong overload. Because each one now gets its own name, overload resolution no longer picks the action. I prefer that to documenting the overloads.

This class's doc comment names the targets, so it has to say setActive and downloadUpdate, and the call sites change to startUrlTest, setActive and downloadUpdate. The same rename touches every definition and caller: Lambda34, Lambda19, the AssetsActivity click listeners and the file header comment. Other dispatcher classes probably call the old names too, and I still need to search for every one. The casts and the order of arguments stay exactly as they are. A test should check that classId 1 and other values still reach the set-active and update paths with the same arguments, and that the project compiles with no leftover invokeLambda references.